The chat list item views don't bind correctly. ChatAdapter looks up its avatar, name, content, time and unread-count views by IDs that don't match the ones in layout_chat_item, so rows come out wrong or crash. The adapter should find and fill every row view again.

In getView, when convertView is null, the adapter inflates R.layout.layout_chat_item and fills the ViewHolder. It calls findViewById with chat_item_avatar, chat_item_name, chat_item_content, chat_item_time and chat_item_unread. The layout probably names these views chat_item_head_img, chat_item_title_tv, chat_item_content_tv, chat_item_time_tv and chat_item_unread_tv, and that still needs a check. If the IDs don't exist, the build fails on R. If they exist elsewhere but not in this layout, findViewById returns null and binding the text or image throws a NullPointerException. The fix is to point each lookup at the layout's actual ID. I won't rename the IDs in the XML, because other code may use them.

Note that the name field maps to the title view. I also need to search for any leftover references to the old IDs elsewhere. A test should inflate a row and assert that all five holder fields are non-null.